In the dynamic search results screen, three actions still use the old file UI: tapping a result's icon opens the old bottom menu, tapping a folder opens it with the old browser jump, and tapping an image opens the old image viewer. They should open the same bottom dialog, folder navigation and photo viewer as the rest of the new file module, so search behaves consistently.

In the search result binding, the icon click calls UIShowBottomMenu.showFileDialog. A folder tap calls UIShowFile.fileJump with the activity, the bean and false, then finishes the search screen. An image tap wraps the single bean in a list and calls UIShowFile.showFileImageDisplay. All three belong to the older file UI. The newer package com.nordenix.newversion.file has its own UIShowFile with showFileBottomDialog, jumpToAppointedDir and showFilePhotoDisplayActivity, so I route these three actions there. The class name clashes with the old UIShowFile already imported here, and the video branch still uses the old showVideoPlay. So I use the fully qualified name at each call instead of swapping the import.

The new jumpToAppointedDir takes no context, only the bean and the flag. I keep finish() right after it so going back still skips the search, as the comment says. It is probably worth checking that the new jump still lands in the browser when this activity is the one starting it. showFilePhotoDisplayActivity takes an extra second argument. I pass null for it and keep the one-item list, so paging to other results stays off. A check should confirm the icon opens the new dialog, a folder opens the right directory with search gone from the back stack, and an image opens the new viewer showing only that image.